The login screen stores and clears the logged-in user and token through a storage class whose name and single-letter methods do not say what they do. The same call handles both saving and reading. The wanted outcome is readable save, read, check and delete calls against the key-value store. Saved user and token data must behave exactly as before, so login, logout and token refresh keep working.

On login success, `ActivityLogin` takes the returned `UserBean`, sets `userInfoDTO.password` to the MD5 of the entered password, and stores the bean under the user-info key. It stores `tokenId` under the private token key only when it is not empty. `logout()` writes null under the user-info key and then finishes. All of this goes through `h.a`. That name is ambiguous: with two arguments it writes, and elsewhere, with one argument, it reads. `h.b` and `h.c` likewise hide delete and contains. I am moving to Hawk's named calls, which are `put`, `get`, `contains` and `delete`.

I map each call one to one. Logout stays `Hawk.put(key, null)` rather than becoming `delete`, so the behaviour is unchanged. Still, I need to check how Hawk treats a null value, and whether `contains` in `TokenService` then behaves as it did. The same swap goes into `TokenService`, `ActivityRegister`, `FragmentInformation` and `LoginPwdFragment`, using the same key strings. Hawk probably needs a one-time init at app start, which also needs a look. A test should check three things: after login, `get` returns the bean with the hashed password; the token key is written only when `tokenId` is not empty; and after logout, reading the user-info key yields nothing.